Qiniu picture uploads, such as the teacher authentication pictures, always go to the upload hosts that the Qiniu SDK looks up. They can't be pointed at a different upload host, so tests and other setups can't upload the pictures and send the application. Make the Qiniu upload host configurable.

Right now every Qiniu upload is built with a plain new UploadManager(). That covers BaseActivity's initUploadManager and the static uploadFile3 in TeacherAuthenticationActivity. The SDK then resolves Qiniu's own hosts, so nothing in the app can redirect picture uploads. ThirdPartyConfig already reads the resource base address from a system property, so I'll follow that pattern and add an upload host read from "lanvonia.qiniu.upload" with no default. When the property is unset, the value is null and behaviour stays exactly as it is today. When it is set, the upload manager uses a FixedZone with that host and useHttps(false), because the value is a plain host (and possibly a path) reached over http.

Building the configured manager in two places would drift apart. So I'll give BaseActivity one static factory and have both initUploadManager and uploadFile3 call it. There may be other direct new UploadManager() calls in the project, and those need a look. A test should fill in the teacher authentication form and pick the three pictures. It should then check that the uploads succeed against the configured host and that the application is sent.